The intersect info dialog records each listed node's document-order position as its index among only the incomplete nodes it keeps. Complete nodes that come earlier are not counted, so positions come out wrong. Each row should carry the node's true position among all nodes in document order.

Right now keys comes from SetsLib.set_order over the workspace keys. A filter then drops entries from that same list in place: nodes with no NodeRecord, and nodes complete in attributes, children and parents. The fill loop sets docOrdPos[k] = k, so each value is the node's index among the survivors. If two complete nodes come before the first incomplete one, that node gets 0 instead of 2. The cause is that the filter mutates keys, so by the time the loop runs the original ordering is gone.

I'll take a copy of the ordered list before the filter runs and set docOrdPos[k] to that copy's indexOf(n). The loop and the filter stay as they are. indexOf is linear, so the fill becomes quadratic. I could keep a counter during filtering instead, but that would tangle the existing iterator logic. For dialog-sized node sets the simple lookup is probably fine. A test should put complete nodes ahead of an incomplete one and check that its docOrdPos counts them. Whatever reads docOrdPos still needs a look, in case it assumes contiguous values.